The disconnect flow is hard to follow because its names mislead. The class behind the disconnect prompt is named as an interstitial ad loader, and the fragment helper used when disconnecting suggests it only subscribes to status. Names should say what the code does.

`InterstitialAdLoader` is not an interstitial loader. It builds the bottom-anchored disconnect `AlertDialog` with a banner `AdLargeView` and reports the user's choice through its nested `DisconnectListener`. `DisconnectAdCallback`, `PremiumDialogListener`, `DialogListenerHelper.register`, `DisconnectDismissListener` and `ToggleRewardCallback` all refer to it by that misleading name. Similarly, `HomeFragmentFree.callSubscribeStatus` is what `DisconnectAdCallback.onDisconnect` and `SelectServerAuthCallback` call when the VPN is connected, which is probably the point where the VPN gets stopped. I need to confirm what the fragment method actually does before I rename it to `stopVpn`. The one-letter `AdLargeView` methods named `a` are also unclear, and since they load and clear the ad, they need descriptive names too.

I'm renaming rather than adding wrapper aliases, so there is only one name per thing. That means updating every implementer, the `DialogListenerHelper.register` parameter, the dismiss listener's fields, and the unit test.

Behaviour should not change. The test should still pin down that the dialog loads exactly one ad view and reports dismiss, disconnect and cancel for each button. The comment in `onDisconnect` about subscribing status needs a look too, since it may now read wrong.